The minus-order screen and the check list misbehave in several ways. After a refused send, the plus and minus buttons count from the wrong base and the submit button stays disabled. When the kitchen monitor is late, the new sheet number the server returns is lost on the way back. Screen-label codes 4 and 5 crash label loading, so later labels are never applied. An hour shift turns "12時12分" into "13時13分". Backing out of the order dialog leaves the next tap misread. Staff correct orders on these screens, so each case needs to work and have a test.

In the minus input screen, the send handler overwrites detailAmount with the negative change taken from editAmount before posting. The old comment admits that plus and minus then add the change to itself, and it argues this is harmless because a successful send finishes the screen. A reply of "" or "0" does not finish the screen, though. The button also stays disabled on both of those paths and comes back only when an exception is thrown. I will keep the edited amount in a local variable, send that, and leave detailAmount alone. I will also re-enable submitButton on both failure replies.

When the kitchen-monitor check reports the monitor as late, the flow goes through a dialog. According to the comment, only the success path forwards the receipt number the server returned, and the dialog path forwards the original mbReceiptNo. I want the dialog path to forward orderReceiptNo as well. Only the back button should keep the original number. Label loading is a separate bug. priceTextView and countTextView are never assigned on this screen, so codes 4 and 5 throw, the loop stops, and any later code, such as 6 for the submit text, is never applied. I could add the missing views, but this layout has no price or count label, so I will guard those branches with a null check instead.

In the second check list, the hour correction uses replace(strHour, …). With "12時12分" that rewrites the minutes too, and the result is "13時12分" only if the change applies to the first match alone. replaceFirst does that. Separately, the dialog's negative button resets doubleClickCnt, but cancelling with back does not, so the next tap is probably taken as a second click. An OnCancelListener that resets the counter fixes this. The first check list's month adjustment is also reversed, because Calendar counts months from 0 and so needs a decrement. This test does not exercise that path.

The test needs to pin down each of these. In the minus flow with the late kitchen monitor, SPODR_R_Servlet answers "R00002|1|-450", and the check list that opens next must carry "R00002" in mbReceiptNo. After the send-error case, backing out of the dialog with onBackPressed and tapping again must still reach the neutral button. M44 returns codes 5 and 6, and the submit button must read "確定する". After the "0" reply for a paid receipt, pressing minus must show "-2 0" across editAmount and chengeAmount, which shows the base count survived.

Finally, I give the device clock an hour's offset with writeIni, feed an MD row timed "12時12分", go back, and expect the first row to read "13時12分" once spaces are collapsed. That confirms only the hour moved. These steps extend the existing scenarios rather than adding new ones, so the earlier assertions on totals and the sum/log toggle still run.